Message parameters containing a dollar sign or a backslash break NMessage.get. If a caller passes a value such as "$5" or a Windows path like "C:\dir", the call either throws an exception or produces a mangled message instead of inserting the value as written. Parameters are often user names, amounts, and file paths, so this can appear anywhere a message is formatted. Every overload of get, from one to eight parameters, should insert each parameter exactly as given, including dollar signs and backslashes. The other placeholders and the rest of the message should stay unchanged.

Every overload of get in NMessage follows the same pattern. It fetches the message text with getMessage(messageId), then for each non-null parameter it calls String.replaceAll with a pattern such as "\\{\\#1\\}", which matches the literal placeholder {#1}, and passes the parameter as the replacement. The pattern side is escaped properly. The replacement side is not escaped at all.

That is where the bug comes from. replaceAll reads its second argument as a replacement template. A dollar sign followed by a digit is a group reference, and a backslash escapes the next character. The placeholder patterns have no capturing groups, so "$5" refers to a group that does not exist and the call throws instead of inserting the text. "C:\dir" loses its backslash, because the backslash only escapes the "d". A trailing lone backslash or dollar sign also throws. These are all ordinary values for a message parameter: currency amounts, paths, user input.

The fix I want is to pass each parameter through Matcher.quoteReplacement before it reaches replaceAll. That escapes the backslashes and dollar signs so they come out literally. It requires importing java.util.regex.Matcher. I could switch to String.replace(CharSequence, CharSequence) instead, since that does literal replacement of all occurrences and needs no regex. It would be simpler, but the current code is built around replaceAll with escaped patterns, and quoting the replacement is the smallest change that keeps that structure. I also considered folding the eight overloads into one varargs helper. That is a larger refactor and would change how the overloads are built, so I will leave it out of this fix and apply the same wrapping to every call in every overload.

There are edge cases to check. The null checks stay as they are: a null parameter still leaves its placeholder untouched, and quoteReplacement is never called on null. Replacement runs in order from #1 upward, so a parameter whose value happens to contain something like "{#2}" will still be replaced by the later pass. That behaviour is unchanged by this fix and I am not trying to address it here. An empty string parameter should still simply remove the placeholder. Messages with several occurrences of the same placeholder should still have all of them replaced, because replaceAll is kept.

Nothing else in this class should need to change. Other callers that do similar substitutions elsewhere in the project probably deserve a look for the same mistake, but I will not assume any exist.

The test should pin down the exact failure cases. Using the existing "core3.hello" message in English, which already formats "Kim" and "3" as "Hello Kim, 3 new", passing "$5" and "C:\dir" should yield "Hello $5, C:\dir new". That covers the dollar-digit group reference and the backslash escape in one assertion. The existing English and Korean assertions should keep passing unchanged, which confirms that ordinary parameters behave as before.